The ANR/error reporter has three faults. A report built from a trace line that contains a double quote or backslash is not valid JSON, because the detail text goes into the report as it is. Each ANR check can also carry trace lines left over from the previous scan into its report. And the upload task may sometimes be handed no policy at all, since a freshly created policy can be collected before the task receives it. Reports should parse reliably, describe only the current trace, and always have a policy when uploading.

The report string in sendReport is built by appending the header, timestamp, type, class name and detail into one JSON-like object. The detail comes straight from the trace file, so any quote or backslash in a stack line breaks the object. I'll escape the detail before appending it. Backslashes have to be doubled first and quotes escaped second, otherwise the backslashes introduced for the quotes would get doubled too. I'll wrap it in String.valueOf so a null detail still comes out as "null", the same as StringBuffer.append produces today. The digest is computed from the detail, not the finished report, so it will still cover the unescaped text rather than what actually gets stored.

In startAnrUpload and startErrorUpload, the current code creates an IntervalPolicy, stores it only inside a WeakReference, and then calls get() again to pass it to UploadTask. Nothing holds the policy strongly in between, so a collection at that moment would leave the task with null. The obvious alternative is a strong static field, but that changes the lifetime the weak reference was probably chosen for. I'd rather read the reference once into a local, create the policy only if that local is null, and pass the local to the task. That closes the gap without pinning the policy. I'll note the reason in a comment, because the local looks redundant otherwise.

checkAnr already clears matched and linesAfterMatch at the start of a scan, but traceLines and lineIndex are static and are never cleared. As a result, a second scan starts writing at whatever index the last one stopped at, and the report can include lines from the earlier trace. I'll null out the buffer and set lineIndex to 0 next to the existing resets. The class comment currently says the buffer and index carry over between calls, so it has to be updated to say that all four are reset when a scan starts. Whether anything relied on the carry-over still needs a look, but I expect not.

Tests should run checkAnr twice with different trace contents and assert that the second report contains only lines from the second trace. A detail containing both a quote and a backslash should produce a report that parses as JSON and round-trips to the original text. For the upload starters, I'd check that the task receives a non-null policy when the weak reference is empty or has been cleared, and that an existing live policy is reused.